The method in GameCanvas that switches the menu screen state is named `setState2`, which says nothing about its purpose. Callers and tests are hard to read. It should have a name that says it sets the menu state. ExtrasTest has to keep compiling and passing after the rename.

GameCanvas exposes `setState2(int)`. Its callers use it to move between menu screens: 101 for the main menu, 120 for options, and 3 when the menu opens from a match. Those calls usually follow `setScreenState(2)`. The numbered name hides that role, and it reads like a copy of the screen-state setter. So I'm renaming it `setMenuState` everywhere. The alternative is to keep `setState2` as a deprecated alias, but that would leave two names for one operation. Every caller is inside the project, so I'd rather change all of them at once. In the same pass I'm renaming `drawDialog` in the loading case to `drawLoadingScreen` and adding short comments on unclear fields.

ExtrasTest calls the old name directly in `mainMenuRow`, in the difficulty-options test and in the cheat-menu test. All three calls must switch to `setMenuState`, or the tests will stop compiling. Behaviour should not change. The existing asserts should be enough to pin that down: state is 120 after FIRE, difficulty is kept when options are left, and `debugMenuShown` is set after LSK. I still need to search the rest of the project for leftover references to `setState2`.